Several camera and skin-care screens pass bare numbers to Android framework calls: 0 as the unit for setTextSize, and -1 or 1 for an animator's repeat count and repeat mode. Readers have to trust a nearby comment or already know the framework to see what these mean, and comments can drift from the code. The call sites should say what they mean directly, with no change in behaviour. Text sizes and animations must look exactly as they do now.

In SkinCareDailyActivity, startScrollAnimation sets the scroll button's translationY animator to repeat with setRepeatCount(-1), which is infinite repetition, next to setRepeatMode(ValueAnimator.REVERSE), which already uses the named form. The layout-change listener copies bottomBarTextSample's getTextSize() into detectAcneText and analyzeSkinText through setTextSize(0, textSize). The only thing that explains the 0 is a comment saying it is COMPLEX_UNIT_PX. The same pattern appears in SkinCareCtrl, FaceAgingDetectCameraCtrl, DetailAdapter and RecordingPulseAnimator. RecordingPulseAnimator also passes 1 for RESTART. The values are correct. The trouble is that the meaning sits in prose instead of in the code.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_PX, ValueAnimator.INFINITE and ValueAnimator.RESTART. Each file gets the import it needs, so this file adds android.util.TypedValue. The constants compile to the same values, so nothing changes at runtime. That means there's no real behaviour for a test to pin down beyond checking that it builds and that the screens look the same. I'll keep a short note on why pixels are the right unit, because getTextSize and getDimenPx return pixels and a different unit would rescale the text. The part that only translated the number goes away. An alternative would be a project-level helper or local constants, but that adds a layer that hides the well-known framework names, so I'm not doing it. In SkinCareCtrl I'll also put the OrientationEventListener import back in alphabetical order while I'm editing its imports. Other call sites that use bare unit numbers probably exist and still need a look.